In the own-face popup setup inside OwnFaceDialogClickListener, the role-update listener is held in a local named `b0`. The name says nothing, and the comment about what DialogDismissListener must unregister refers to it by that name too. It should carry a descriptive name so the registration-and-cleanup pairing is easy to follow.

The popup setup creates a broadcast receiver for "action_character_created" and a PopupRoleUpdateFunction over the list, registered via AIGCQueryPopupManager.addListener. Both are passed to DialogDismissListener, which the comment says unregisters them on dismissal. The listener lives in `b0`, so a reader has to look up its construction to learn what it is, and the comment repeats the opaque name. I'm renaming it to `roleUpdateListener`, which matches the type and says what it does, and updating the comment to match. Its neighbour `receiver` is already readable and stays as is.

This is a rename only. The same object is constructed, registered and handed to DialogDismissListener in the same argument position, so behaviour does not change. No test needs to change. It is enough that the code compiles and that the listener is still added, then removed when the popup is dismissed. Similar single-letter locals in other classes get the same treatment.